The certificate launch model is imported under a local alias, CertificateArgs, in AppDetailsActivity and in the other screens that pass it along the publish flow. The same type therefore has two names, which makes it harder to search and read. Every place should refer to it by its real name, CertificateLaunchData, with no change in behaviour.

At the moment AppDetailsActivity imports app.home.model.CertificateLaunchData as CertificateArgs. That alias appears in the createIntent parameter and in the getParcelableExtra call that reads "EXTRA_CERTIFICATE_LAUNCH_DATA". PublishAppActivity, DeveloperDetailsActivity, QuizActivity, VideoActivity and IDEActivity use the same alias, either to build the object or to forward it. The alias is only a compile-time name, so dropping it changes nothing at runtime. The extra keys stay the same, and so does the parcel type.

I am removing the alias rather than renaming the class. The model already carries the clearer name, so only the import lines and the usages need to change. In AppDetailsActivity that means the import, the nullable parameter type in createIntent, and the type argument to getParcelableExtra. The parameter names certificateLaunchData and certificateArgs stay as they are, because callers use named arguments such as certificateLaunchData =. Each file that uses the alias can change on its own, because an import alias is local to its file and the others will still compile. I still need to look for any remaining CertificateArgs references in other files. The compiler covers correctness here. A build is enough, and a launch through the publish flow can confirm that the certificate data still reaches the celebrate sheet.